Fade-out and fade-in/out in the audio editor never produce a file today: both calls always end in the listener's error callback, so users cannot apply fades at all. They should write the faded audio to the requested output, keep its length, and report completion. Separately, opening an item whose media file is missing or unreadable should report an error through the listener rather than failing some other way.

The current test pins down the broken behaviour: its name says `fadeOut` and `fadeInOut` end in their error branch because of an emptied duration key, and it asserts an error for both and no completion for `fadeInOut`. So the fade path probably reads a duration value that has been cleared or left blank, fails to parse it or builds an invalid filter, and falls into the error callback every time. The caller already passes the total duration (2000 ms here) along with the fade lengths, so I'd rather have the fade filters work from those explicit values than keep relying on a key that comes back empty. That also means the wrong assertions have to go, and the test's name should describe success.

The new test should check that `listener.error` stays null, that `listener.completed` equals the output path for each call, and that the fade-out output still probes at about 2.0 seconds, within 0.2. Because neither call should fail, the `listener.reset()` between them becomes unnecessary. Separately, constructing an `AudioEditor` for a `MediaItem` whose path does not exist should send an error to the listener. How the constructor reads the file today still needs a look.